The live player's overlay has a Record button, but pressing it does nothing useful today. A user watching a live channel expects Record to capture what is on. If the live guide knows the current programme, that programme should be recorded. If there is no guide entry, the channel should still be recorded from now for a sensible stretch. If the channel cannot be tied to a stored account at all, the user should see a clear error rather than silence. The live guide should also cover playlist (M3U) channels from their XMLTV guide, not only Xtream ones.

Today recordSourcedChannel accepts only a Program. It casts program to Program and gives up when that cast fails. The live screen's guide holds programmes as CoroutineScopeHolder entries, with times in seconds and shifted by the EPG offset. So a programme picked from that guide cannot be scheduled. Nothing handles the player overlay's Record either: PlayerActions has no kind for it. I'll wire kind 29 to a new recordPlayingChannel on AuthUiHolder, which takes the CatalogSnapshot. I'll also let recordSourcedChannel convert a guide entry through ChannelGuideLoader.programOf, which turns it back into a Program in epoch milliseconds with the shift undone.

recordPlayingChannel finds the stored Account2 whose accountKey matches the session. It then looks in multiSourceLive's channels for the SourcedCatalogItem with the same channel id whose source matches that account's id or key. If there is such an entry and ChannelGuideLoader.nowAndNext finds a programme on now, I reuse recordSourcedChannel so there is a single scheduling path. If not, but there is an account, I run RecordingScheduleJob as a manual recording from now for 3600 seconds; the hour is a guess. If there is no account, I set recordingError to "This channel cannot be recorded." and clear recordingMessage. The matching requires a non-null account, so a null account never matches by accident.

ChannelGuideLoader currently returns early for M3U accounts. It has to fetch their XMLTV events through fetchEpgEvents, keyed by channel title, so playlist channels get a "now" programme too. Tests should check that an M3U playlist reaches the live list and that its guide fills in. They should also check that Record with a guide programme schedules that programme with the shift-corrected times, falls back to the one-hour job without a guide, and reports the error without an account.